The reminders test builds MainActivity by hand, long-presses the first row of the main list and picks Edit to get the started intent. The warranty/bill tests already have a private helper that does this same sequence. Both test classes should use one shared path for opening the edit screen from the main list, so it is kept in one place.

In RemindersAndAlarmsTest, one test sets up MainActivity with Robolectric, calls longPressAndPick on list_Main at position 0 with context_Edit, and reads the next started activity from the shadow. WarrantyAndBillTest has a private static editFirstRow that does exactly this, so the logic exists twice. Adding another private copy to the reminders test would make three places to fix if the long-press flow changes. Fixtures already holds longPressAndPick, so the helper belongs there as a package-private static next to it.

The helper moves into Fixtures, which needs an import of org.robolectric.Robolectric. WarrantyAndBillTest loses its private copy and its now-unused ListView import. The reminders test calls editFirstRow() and keeps its existing checks that the intent targets Update_Reminder and that the edit screen shows "Dentist". Editing the first row still depends on the stored reminder being row 0, same as before. I need to check that editFirstRow resolves from the reminders test, whether through a static import of Fixtures members or a new one. The assertions stay unchanged, so passing tests show the refactor kept the behavior.